The helpers behind the chat list screen are split between a common kotlin-style holder and the app's own utility class, and the entry point this setup route calls is named for the list alone rather than the main screen it draws. The naming should be consolidated and made accurate so callers read clearly.

In the setup route, the composable for the list box is called as ChatListScreens.chatList. It gets the profile provider, the submit callback, two navigation callbacks, the current selection string (null when no chat is open), the composer and the flags 8 and 0. The group is closed afterwards so the row stays open for the divider and chat pane. Elsewhere, callers such as DismissHintLambda and ActionCallback2 still reach into common.ChatListScreenKt for showNewChatButton and getOrPutCounter. The entry point is being renamed to showMainScreen, and those helpers now come from app.util.ChatListScreens.

The fix at this call site is only the name. The arguments, their order, the trailing 8 and 0, and the surrounding p(false) and p(true) groups stay the same, so composition and the layout of the divider and chat pane should not change. I am renaming rather than keeping a forwarding alias, so any other caller of chatList probably needs updating in the same pass, and I still need to search for them. A compile of the whole module is the main check. A UI test should confirm that the list still shows with and without a selected chat, including the null selection.